The UI cell sources import the view DSL, the styled-layout classes and the Rx `addTo` helper from packages that vary by file (`viewdsl`, `dsl`, `styledviews`, `flex`, `rxextensions`, `rxutil` and others). We want every file to import these from one consistent set of real library packages so the module builds and reads the same way everywhere.

Today this cell imports `addTo` from `rxextensions`, `LgView`, `StyledFrameLayout` and `ViewStyler` from `styledviews`, and `UiContext`, `ViewBuilder` and `dip` from `viewdsl`. Other files pull the same names from `dsl`, `flex`, `flexbox`, `layouts`, `widgets`, `yogaview`, `rx`, `rxutil` and more. Those package names are inconsistent and probably don't match the actual dependencies. The fix is to point each name at its real source. `addTo` comes from `io.reactivex.rxkotlin`, the layout classes come from `kc`, and the DSL comes from Anko.

`UiContext` and `ViewBuilder` are used throughout the bodies, so I alias `AnkoContext` and `AnkoInternals` to those names instead of rewriting every usage. `dip` already matches Anko's name. Some sibling files also need their `R` package switched to `jp.ne.alravel.sasanqua.R` and aliases such as `dipFloat`. The main check is compilation. The aliased types need to expose the members the bodies call, so I need to look at how `ViewBuilder` is used in each file.